When a sprite frame fails to draw, the graphics clip stays narrowed to that frame's rectangle. Everything painted afterwards in the same pass, such as other sprites or HUD elements like the score dots, can be cut off or vanish. The clip should always return to the full screen, whether the draw succeeds or throws. The misleadingly named `getPosY` also needs documenting.

In `paintFrame` and the other sprite paint method in `AnimatedSprite`, the code narrows the clip to the frame rectangle and draws. Only at the end of the try block does it call `g.setClip(0, 0, Device.screenWidth, Device.screenHeight)`. The `catch (Throwable e)` is empty. So any exception in between, such as a bad frame index or a null image, skips the reset and leaves the shared Graphics clipped for everything that follows. I'll repeat the same full-screen `setClip` inside each catch so both paths end with the whole screen. A `finally` block would also work. I prefer keeping the existing reset in the try and mirroring it in the catch, because that follows the current layout and touches nothing else. I'll also correct the doc comment on `paintFrame` so it says the reset happens after a failed draw too.

`getPosY` reads `frameOffsets` like `getPosX` but takes the second point's offset. As far as I can tell, it yields an x coordinate that `findHitPart` tests against the opponent's span. I'll document that rather than rename it, since renaming would ripple through callers. A test should force a paint to throw and then assert the clip equals the full screen.